Activity request and result codes are scattered across screens as bare integers like 649 and 652. Each caller has to match the callee by eye, which makes the flow fragile and easy to break. The codes should be named in one shared place so that paired screens stay in step.

In ForgotPasswordVerifyPhone, the verified phone and code go to ForgotPassword through startActivityForResult with request code 649. The onActivityResult handler finishes only when the request is 649 and the result is 652. ForgotPassword sets 652 on a successful reset. Nothing ties these two numbers to each other except a comment in ForgotPassword. The same pattern shows up across the app: EditAddress, AreaCitySelect, MyPrivacy, Registration, RegistrationPass and UserLegalize all use bare numbers. So I'm moving every code into one shared Constants class and referencing them by name, for example VERIFY_PHONE_REQUEST and FORGOT_PASSWORD_RESULT.

The values have to stay exactly the same. The constants should equal the old literals so the behaviour doesn't change, and a missed site on either side would silently break the flow. After the change, I need to check that each request or result pair resolves to the same constant in both the caller and the callee, and that Constants is imported wherever it's used. That includes UserLegalize, where I still need to confirm the import is there. A quick test should check that finishing a reset in ForgotPassword still closes the verify screen.